After a pull-to-refresh on the uric acid continuous monitoring page, the header correctly stays on the day the pager shows. But "all data" then opens for the date the sync reported, not that day. Both must point at the same day, so the user sees the readings for the page they are on.

In onUpdateSuccess, the fragment sets mViewModel.curDate to the date passed into the callback, and it does so before posting to the main thread. Inside the posted runnable it clears weekTimeList and monthTimeList, reads the pager's current item and shows dataList at that index. The header therefore follows the pager, but curDate keeps the callback's date. When the user has turned back a day, the two disagree. The date handed to the all-data screen presumably comes from curDate, and if so it opens for the wrong day. I'll set curDate inside the runnable from dataList.get(index).getDate(), so it comes from the same page that show() renders. That also moves the write onto the main thread with the other view-model updates.

Looking the page up by the callback's date is an alternative, but it would move the user off the page they chose. The blood fat fragment has the same flaw and gets the same fix. The test should turn both pages back one day and pull to refresh. It should then assert that tvDate shows yesterday, and that both onClickAllData calls start activities whose "date" extra is yesterday.